The home screen's help overlay has no test around it. Nothing checks that, with help enabled for all screens, asking for the home catalogue's help puts it in the activity's help container, or that a second request adds nothing once it has been seen. Users should get this help exactly once, so a test should pin that behaviour down.

HomeFragmentTest already opens the home fragment against downloaded caches (version, homepages, documents), but none of its tests touch the help layer. The activity's showShowcase takes a screen key and, probably, checks a per-screen flag in AppParameters, inflates the help into activity_base_help_container, and then clears that flag. I want a test that relies only on what shows on screen: the number of children in that container. I also want it to work without poking at the flag storage directly.

The test calls openHome(), looks up the container, and turns all help screens on with AppParameters.Helpers.setAllScreens(activity, true), so whatever earlier tests or defaults left behind does not matter. It then calls showShowcase("HOME_SCREEN_CATALOG_ID") and expects exactly one child. It clears the container by hand, because dismissing the help is not what this test covers. A second call must then leave the container empty. That pins both halves: the help shows while the flag is on, and asking for it turns the flag off. The test needs imports for ViewGroup and AppParameters. I should still check that showShowcase is reachable from the test and that the key string matches what the home screen uses.